Sharing a saved design from My Creations crashes on Android 7 and later. Each row's Share button hands a file:// uri to the share chooser. An app with this targetSdk is killed when it does that, unless its VM policy permits it. The presets screen and the editor already share this way without crashing, but the gallery does not. Sharing from the gallery, whether it is reached from the home screen or opened on its own, should bring up the chooser with the saved picture attached and should not kill the app.

Today the gallery test builds MyCreation_Activity straight up and checks only that the grid lists the designs newest first, that a tap opens the viewer, and that delete works. It never presses Share. It also runs under Robolectric's default VM policy, so it could not see the file-uri death anyway. In the app, the gallery's Share sends Uri.fromFile(...) as the chooser's EXTRA_STREAM. Whether that crashes depends on the policy in force in the process. The comment I am adding to the activity says the presets screen and the editor allow this. The gallery does not, so whatever policy is already in place still applies when the gallery shares.

The code suggests two fixes. One is to move everything over to content:// uris through a FileProvider. The other is to do what the presets screen and editor already do, which is to relax the VM policy in onCreate. I am choosing the relaxed policy in MyCreation_Activity.onCreate, before setContentView, so all three sharing screens behave the same. Switching to a provider would mean touching the manifest, the provider paths and every share site. That is a larger job than this bug.

The test has to reproduce the crash faithfully. It first sets a strict policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, which is what a device with this targetSdk enforces. It then reaches the gallery the way a user does, by clicking home_my_creations on StartMain_Activity and building the gallery from the resulting intent. Clicking btnshare on the newest row should produce a chooser. I run the chooser through migrateExtraStreamToClipData and prepareToLeaveProcess, since that is where the real startActivity performs the check. After that, I assert that the inner intent's EXTRA_STREAM is Uri.fromFile of the newest file. With the relaxed policy this should pass. Without it, prepareToLeaveProcess should fail. The test name changes to say it covers sharing from home.